In the chat screen's emoji panel, a second emoji group never becomes reachable. The pages for the groups do load, but the row of group tabs beneath them does not seem to reflect the groups once they arrive, so there is no working tab for any group beyond the first and users can't switch to it. The tabs should always match the groups that have loaded, and tapping a group's tab should bring its page into view. This matters because any extra emoji set added to the database is otherwise invisible in the panel.

In EmojiView, the callback that receives the loaded groups (taskTableBeans) only hands them to the pager. When mEmoticonsFuncView has a BaseFragmentStateAdapter, it calls update on that adapter, and then the callback does nothing more. The pages therefore follow the data. Whatever the tab indicator shows, though, it is never rebuilt from this callback. The groups come back from the database asynchronously, so the indicator is probably set up before they exist or against an older list. That would explain why a second group has a page but no tab that leads to it.

The simplest fix is to call initMagicIndicator() right after the adapter update, so the tabs are rebuilt from the same data the pager has just taken. Another option is to patch the existing navigator or only notify it of new data. But initMagicIndicator already exists as the one place that builds the indicator, and reusing it keeps the tab setup and the tab-to-page wiring in a single path. It runs every time the groups load, so I still need to check that rebuilding is harmless when it has already run once, and that it does not depend on state that is missing at that point. I also need to confirm whether the update call and the rebuild both have to sit inside the instanceof check. The plan is to call the rebuild after that block, so it runs whether or not the adapter matches.

For the test in ChatTest, I sign in as 10001 and open a chat with 10004. I open the emoji panel once, because its first opening seeds the first group, and I wait until the EmojiGroupDao has rows. Then I insert a group with typeId 2 and one EmojiInfo in groupId 2. Its id is EmojiProvider.getEmojiList().size(), so it should not clash with the seeded ids, and its name is the second entry of that list. Next I open the chat again, open the panel, and wait for emoji_view to exist and for the MagicIndicator's navigator to be set. I click the CommonNavigator's title view at index 1 and assert that the bottom_viewpager ViewPager2 is on item 1.

The assertion needs a second tab that exists and is wired to the pager, and that is exactly what is missing today. At the end I delete the inserted group and emoji so later tests see only the seeded data. The cleanup runs only if the assertion passes, which is acceptable, though a failing run may leave the extra group behind.